The symptoms activity configures its alert dialogs by writing straight into the builder's internal parameter fields: cancelability, message, title, positive button and custom view. That is hard to read and depends on private layout that can change under us. It also imports ApiClient and ApiService from a package path that differs from what the other activities are moving to. I want these dialogs set up through the builder's normal public setters, and the API classes imported from the one shared package. Dialog behaviour must stay exactly the same.

Today ActivitySymptoms builds several AlertDialogs by assigning fields on builder.a. It sets m to false to make the dialog non-cancelable, h for the message, f for the title, and i plus j for the positive button text and listener. For the medical radio question it sets u, t and v to attach an inflated view. The dialogs that do this are the confirm dialog in showConfirmDialog, the radio-question dialog, the server message dialog, and the two multi-choice pickers for medical history and symptoms. Anyone reading these lines has to know what each single-letter field means. The other activities being reworked alongside this one are moving off the same pattern, so this file should match them.

The fix is a straight mapping to the documented Builder methods. m = false becomes setCancelable(false). h becomes setMessage. f becomes setTitle. The pair i and j becomes setPositiveButton("OK", okListener). The three view fields become a single setView(dialogView). I expect setView(View) to record the view and reset the layout resource and spacing flag to the same values the code assigns by hand now, 0 and false, but I'll check that against the AppCompat version in use before relying on it. The order of setMessage and setCancelable does not matter, because both only store values until the dialog is created.

I'm deliberately not touching everything. The multi-choice pickers still fill params.A, params.w and params.x directly on AlertController.AlertParams, and the buttons and creation still go through builder.e, builder.d and builder.a(). Converting those would mean matching setMultiChoiceItems and its item and checked-array arguments exactly, and that needs more care than this change should take on. I'll keep it to the fields that have an obvious one-to-one setter. The sibling activities follow the same scope: they also still call builder.e and builder.a().

The second part is the imports. This file pulls ApiClient and ApiService from app.data.remote.api. Other activities are switching from their own differing paths (app.main.client.api, app.common.core.api, app.client.core.api) to app.api, so this file should import from app.api too. I still need to confirm that app.api contains both classes with the same surface this file uses. If any call sites here rely on methods that are being renamed elsewhere, such as the move from b(...) to create(...) and from S(...) to enqueue(...) seen in the neighbouring activities, those calls need updating too, or the build breaks.

Edge cases are limited but real. The server message dialog concatenates an empty string with getRetu_Message(), so a null message still shows as the text "null", as before. Cancelability must stay off on every dialog that had it off, because the confirm and selection flows depend on the user pressing a button. The radio dialog preselects a child based on contactRaw, and that logic is untouched.

A test should open each dialog and pin down the results. The confirm dialog shows errorMessage, cannot be dismissed by back or by tapping outside, and its OK button calls submitPatientDetails. The medical and symptom pickers show the right titles and stay non-cancelable. The radio dialog renders the inflated layout with the expected option checked. The server error dialog shows the returned message. Finally, a compile check confirms the app.api imports resolve.